In ChoiceCityFragment, a few local names make the code harder to read than it needs to be. The static getStartChoiceCityIntent overloads name a plain method parameter mChoiceType, which by the field prefix convention suggests a member field and could be confused with the fragment's own state. In getChoiceDefault and in the city-list conversion, locals are called temp, which says nothing about what they hold. I want these renamed to names that describe their contents, with no change in behaviour, so the class is easier to maintain and review.

Right now the two getStartChoiceCityIntent overloads that take an int take it as mChoiceType and pass it straight through to the next overload. Because these are static methods, that "m" name cannot refer to a field. It only reads like one, and a later edit could easily mix it up with any instance field of the same kind. In getChoiceDefault, the result of mChoiceDefault.split(getSplit()) lands in a local named temp. The province branch returns element 0 when the array is non-null and non-empty, and the city branch returns element 1 when the length is at least 2. In the list-building code, jsonCitys is cast to List<Map> and also stored in temp. That list is then checked for null or empty and iterated to build KeyValue entries from the "n" and "a" keys.

The fix is a pure rename. The parameter becomes choiceType. The split result becomes parts, since it holds the pieces of the default string. The cast list becomes cities, because it holds city entries. I am not restructuring the logic, for example by merging the two split branches, because this task is about readability only and any reshaping would widen the review. Every condition, index and bound stays exactly as it is now: length != 0, length >= 2, parts[0] and parts[1].

I need to make sure each renamed local does not shadow or collide with anything else in scope in those methods. Within the bodies the old names are used only in the spots being renamed. Parameter names are not part of Java's call signature, so callers of the overloads are unaffected. Existing tests, if any, should pass unchanged. Any test here should pin down that getChoiceDefault still returns the first or second segment in each mode.